The event-dispatch classes call state methods with opaque one- or two-letter names such as z0, h0, i0, O, Z, V, W and X, which hide what each handler does. These calls, and the comments that mention them, should use descriptive method names so the event routing can be read and maintained.

This runnable is queued on the main thread and, when it runs, looks up TransformSettings from the stored change set and passes it to z0 on the stored state. The name z0 says nothing about its purpose. The sibling registry h_2 calls the same method from its j and k handlers, so I'm renaming it onTransformChanged everywhere it appears. The class comment also names z0 and has to change with the call. The comment about the lookup happening at run time and not at queue time stays true, because only the method name changes.

The target class has to declare onTransformChanged, so its method needs the same rename, probably in EditorShowState. Every other caller of z0 needs a look too, or the build breaks. A test should pin down that running the runnable calls onTransformChanged once, with the TransformSettings taken from the change set when it runs.